Drawing code across the screens keeps casting Display2.instance, and other canvas references, to GameCanvas just to call flushGraphics, and casting sprites to Layer for positioning. The references already have the needed type, so these casts only add noise. They should go, along with the imports that exist only to support them, and behaviour must stay the same.

In LogoScreen's fade loop, each step draws the RGB rows, then calls flushGraphics through a cast of Display2.instance to GameCanvas, then sleeps 30 ms. The same redundant cast shows up in OptionMenu, UiPainter, Screen, Action, IntroScreen and TextDialog. TextDialog even stores the cast result in throwaway locals before flushing. Those call sites already call methods like getKeyStates directly on the same reference without a cast. So the declared type probably already exposes flushGraphics. I should confirm that for Display2.instance and for each canvas or screen field before I drop the cast. Otherwise it won't compile.

The fix is to call flushGraphics directly and delete the GameCanvas import wherever it becomes unused. LogoScreen still uses Sprite, so that import stays. A wrapper helper would be pointless, because Screen.flush already exists. There is nothing new to test. The fade timing and output are unchanged, and the real check is that everything compiles and the screens still flush each frame.